The meeting UI fragments and the meeting repository check the current meeting mode against bare integer literals: 1 for mix mode and 2 for speaker mode. To anyone reading them, these comparisons say nothing about which layout they guard, and each file repeats the numbers on its own. So a mistyped value or a future renumbering would fail silently. The checks should name the mode they mean, through one shared definition every caller uses, with no change in behaviour.

In this fragment, the screen-share and camera observers read mMeetingViewModel.getMeetingMode().getValue() into an int. They return early when it equals 2 in one path and 1 in another. In the fallback branches they tear down mMainVideoView and show mDisplayNull when it equals 2. The same literals turn up in MainFullScreenFragment, in MemberVideoListFragment's tap forwarding and in MeetingRepository, where a Member is built only for mode 2. The numbers work, but nothing at the call sites ties 1 to mix mode or 2 to speaker mode. Keeping them aligned across files depends on memory.

I'll compare against named constants in a MeetingMode group inside the shared Const class, MIX and SPEAKER, and import Const wherever they are used. That keeps one definition next to the module's other constants. An enum would be more type-safe, but LiveData and the mode message carry plain ints, and converting at every boundary is more churn than this cleanup is worth. The constants must hold exactly 1 and 2, or every guard flips meaning. I probably should check that the message-parsing side uses the same values.

The unboxing into int stays as it is, so a null mode still throws NullPointerException. That is a known limitation and this change does not touch it. The fragment changes and the repository change have to land together so no bare literal is left. A test should pin MIX to 1 and SPEAKER to 2, and check that the speaker and mix guards still return early for the same inputs as before.